Clang module maps are not read for compilation-database projects, so module imports in sources built with -fmodules cannot be resolved. Module map data has to be computed and cached per resolve configuration, and it has to be found again from that configuration alone.

Today OCResolveConfiguration holds only a name and per-file language kinds and compiler settings. It has no link to its project and cannot carry cached data. The module map code is built around the configuration: the manager's getModules, the header-root lookup and the dependency cache all take it, often as the only context. To reach project services such as the ModuleMapManager instance or OCWorkspace, it needs the Project. I could pass the Project alongside everywhere, but that spreads an extra parameter through every signature. Instead I let the configuration hold its Project and expose getProject.

To cache computed modules per configuration without a side map that could leak stale entries, I make the class extend UserDataHolderBase. Cached values then live and die with the configuration object. OCWorkspace reads the compilation database with a fresh configuration and replaces its list. So the constructor, and readCompilationDatabase, must now take the project. The workspace also bumps its modification trackers so dependent caches are dropped on reload. Tests should check that a configuration read from a database reports its project and that a reload gives fresh user data.